The BI report screens can only list their stored rows because the storage entity classes double as the list adapter's item type. This mixes report layout and navigation into the data layer. The campus renewal screen, and the others like it, should build adapter rows from plain records.

In showCampusRecords-style code here, `data.addAll(records)` copies a `List<LocCampusReSignUp>` straight into a `List<BiDataAdapter.BiDataItem>`. That compiles only because each Loc* entity is itself a `BiDataItem`. So the entities probably carry the column text, and for merchant rows the click that opens the campus screen. I would rather have one adapter-side mapper that turns any of the Loc* rows into items. It puts the name column first, then the value columns, with percentages suffixed by "%". Only merchant renewal rows get an `itemClick` that starts `XiaoQuXuBaoLvActivity`.

Other ways are possible, such as an item class per entity or lambdas in each activity. But one `of(List<?>)` call keeps every screen's call site identical. That means the same one-line edit in the class, campus, lead-class, student, merchant, finance and parent-score screens. The comment above the call here then describes a plain copy, so it is worth rewording.

The mapper's last branch casts to `Locfinance`, so any unexpected row type fails loudly there. Tests should pin down the column strings for each row type, the "%" suffix, and that only merchant rows navigate, passing campus name and id.